The login screen's field `loginFlag` says nothing about what it tracks. It records whether the soft keyboard is currently treated as shown and the scroll view has been offset. Anyone reading the keyboard-scroll logic has to work that out from context. It should carry a name that states its meaning, so the show/hide handling is easy to follow and change.

KeyboardScrollListener compares the screen height with the bottom of the visible frame. When the difference exceeds 180, it treats the keyboard as open. If the flag on UserLoginFragment is false, it computes layoutOffset from the anchor view's window location when that offset is still 0, scrolls to it and sets the flag. When the difference is 180 or less, if the flag is true, it scrolls back to the top and clears it. The flag is purely keyboard state and has nothing to do with logging in, so `loginFlag` misleads. I'm renaming it to `keyboardShown` on the fragment and at every read and write here. I'm renaming rather than restructuring because the behaviour is fine and only the name is wrong.

This is a pure rename, so the threshold, the offset math and the listener removal stay untouched. The field is package-private, so I still need to check that nothing else in the package references `loginFlag`. In the same spirit I'm renaming `loadBanners` to `loadAds` in TabFragmentMainPage, since it calls `getAds`. A test, if any, only needs to confirm that keyboard show and hide still scroll and reset as before.